On the supervisor visit screen, tapping an outlet's radio button opens a delete dialog that lists its events with check marks. OK deletes the checked events. If the user cancels, swipes to another page and comes back, the page's view is rebuilt. The dialog must still show checked exactly the events that OK will delete. Nothing currently guards this case. A mismatch would let a supervisor delete visit data they could not see was selected, so this behaviour needs a regression test.

The delete dialog's check state and the set of events that OK acts on probably come from separate places. One is the list's visible checked items; the other is a selection kept by the fragment or its adapter. When the ViewPager moves far enough away, the fragment's view is destroyed, and it is recreated on return. If the selection survives but the dialog's list is rebuilt without restoring the checks, the user sees nothing checked while OK still deletes. Another page's onCreateView can also reset one side and not the other. I still need to look at how the dialog's ListView is filled in that fragment.

No production code changes here, so the work is a test in SupervisorVisitTest that reproduces the path exactly. It uses CalendarTest.logInWithEvent so the only outlet has one event, E1. It starts SupervisorVisitActivity and clicks item_event_radio_btn on the first row of frg_supervisor_territory_audit_list, then cancels with the negative button. It moves the pager to item 2 and back to 0 with SweScreens.idle after each move, so the view is actually dropped and remade. After the move the test must look the list up again, because the old reference points at the destroyed view.

The test pins two facts. The first child of dialog_delete_event_list is a checked CheckedTextView, which needs the new import. Pressing the positive button leaves zero rows in tblEventItems for EventId '{E1}' with ItemTypeId 0. Checking only the UI, or only the database, would miss a mismatch in the other direction, so the test asserts both.